The whole-image "blend with colour" effect has its own copy of the per-channel colour interpolation. The point-blend helper uses the same arithmetic, just on a sixteenths scale. Two copies of the same math can drift apart. I want one shared mixing routine behind both effects, with the visible output unchanged.

Mix currently takes a base pixel p, a colour c and a weight v. For each of the three low bytes it computes a + (b - a) * v / 16, then ORs the result into a value whose top byte starts at 0xFF. COLOR_Blend_With_Color repeats this loop inline. Its weight is Grey(p) and its scale is 255, not 16, and it reads channels through Ch. Apart from the starting top byte, the only real difference between the two is the denominator. So I add a scale parameter n to Mix, pass 16 from Blend so that path keeps its exact behaviour, and have COLOR_Blend_With_Color call Mix(p, Drawer.Col(col), Grey(p), 255). This is better than a second helper with 255 hard-coded, which would just move the duplication somewhere else.

There is one subtle difference. The inline loop started from r = 0, while Mix forces the top byte to 0xFF. Each probably writes into the opaque px buffer, so this should not show, but how Each stores results still needs a look. Grey(p) presumably stays within 0..255, which keeps each channel in range. A test should check both endpoints: a black pixel comes back unchanged, and a white pixel becomes the target colour. It should also check that Blend at v = 8 still gives the midpoint.